The list-merge accessor in ListMergeSchema is hard to read. Its parameters are named `obj`, `obj2` and `j`, and its locals are `list2`, `size2` and `z`, so it takes effort to tell which message is the target, which list is merged in, and what the boolean means. The parameters and locals need descriptive names, with behaviour left exactly as it is.

Today `getList` reads a TailableList from an object at a given field offset. `clearField` marks that list immutable by setting `ListFlag.mutable` to false. `putField` does the merge. It reads the target's list and the source's list at the same offset. If both are non-empty, it keeps the target list when it is already mutable. Otherwise it calls `mutableCopyWithCapacity(sum of sizes)` to get a mutable copy. It then appends the source list and stores the result. If only the source has elements, the source list itself is stored. If the target has elements, the target (possibly merged) is stored. The logic is fine, but names like `obj2`, `j`, `size2` and `z` hide all of this.

I am only renaming. The first object becomes `message`, the second `otherMessage`, and the long becomes `offset`, since it is passed straight to UNSAFE as a field offset. The source list becomes `other` with `otherSize`, and the flag local becomes `mutable`. I am not restructuring the conditionals or merging the two `size > 0` checks. That would risk a subtle change in which list instance ends up stored, and callers probably rely on the source list being shared, not copied. Related files get the same kind of renames, such as `index` and `initialCapacity` in LazyStringList. No tests should change. Existing merge tests should still pass, covering empty/empty, empty/non-empty, non-empty/empty, and both non-empty with immutable and mutable targets.